On the baoliao detail screen, the collect (收藏) toggle shows only an icon and a bare count, so it's unclear what the number means. It should read "收藏" followed by the count, and stay that way when the count refreshes after the user acts.

Right now ctvCollect's text is set straight from attitudeData?.collect_count in two places. One is when the detail loads. The other is where the attitude data is refreshed, next to the worth/unworth counts. So the checkable view shows a drawable and a number with no word. When attitudeData or collect_count is null, the text is set to null and the view is empty. I'm formatting the text as "收藏 " plus the count in both places. I use orEmpty() so a null count leaves just the label instead of printing "null". Both spots need the same template, or the label would vanish after the first toggle. A static label in the layout alone wouldn't work, because both spots overwrite the whole text.

The UI test currently finds the view by id and expects the text "1". It should now find the view by the text "收藏 0", check that the compound drawable is still there, and click it. Then it waits for the same view to read "收藏 1". That confirms the label survives the refresh path, not just the initial load.